Several helpers in the weather formatting class have names that say the wrong thing. The method called isDaytime actually returns 1 at night and 0 in the day, so every caller has to remember that it means the opposite. windIconRes and skyIconRes take a vague "index" when the value is a wind direction or sky code. formatWindSpeed's "mph" flag really selects the unit, with 0 meaning m/s. I want names that say what the values mean, with unchanged results, so map and pin code stops misreading them.

Today isDaytime reads the device's local hour from Calendar and returns 1 before 05:00 or after 20:59, and 0 otherwise. Its own comment has to warn readers "in spite of the name". skyIconRes takes that value as isNight and picks nightSkyIcons when it is 1, so the mismatch sits right where the two meet. The same vagueness shows up elsewhere. windIconRes(index) falls back to windIcons[0] for anything not above 0 and has no upper bound check. skyIconRes(index, isNight) returns the blank drawable for a negative value or for any isNight other than 0 or 1. formatWindSpeed's second argument is called mph even though 0 gives " m/s". The pressure formatter is being renamed along with the rest.

I could just fix the comments, but then every caller still reads isDaytime() as a daytime flag. So I am renaming the methods and parameters to isNight, direction, skyCode and unit, and leaving the bodies as they are: the same hour window, the same fallbacks and the same -9999.0 "-" checks. That keeps the change a pure rename that is easy to review. The bounds behaviour stays as the comments describe it, and I'm not touching it in this pass.

Because these are public static methods, every call site has to move to the new names, or the build will fail. Callers probably include the map activity, which is also swapping its own unclear names (balloonImageA and B become sky code and wind direction), and PinClusterItem, whose fields now line up with getSkyCode and getWindDirection. I still need to search the project for any other users. A test should pin down that isNight returns 1 at hour 4 and at hour 21 and 0 at 5 and at 20. It should also check that skyIconRes picks the day or night table from that value, and that formatWindSpeed with unit 0 gives the m/s string.